When the user leaves the meter detail screen after opening a meter from the single-meter list, the Bluetooth link to the meter box should be dropped. No "reconnecting" dialog should pop up either. Nothing checks this today, and the test helpers cannot drive the detail screen through its teardown to check it.

Right now openMeterDetail in MeterReadingTestBase walks through the connect screen, taps the select button on the first row, and gets the activity through startNext(MeterDetailManageActivity.class). It hands back only the activity instance. The test keeps no handle on the lifecycle, so it cannot pause, stop or destroy the detail screen. It therefore cannot check what happens to the Bluetooth connection when the user leaves.

I will build the activity with Robolectric.buildActivity, using the next started intent from the application's shadow, and call setup on it. The resulting ActivityController goes into a protected field named detail. The method still returns detail.get(), so existing callers keep working. I am not widening startNext, because that would touch every other test that uses it. The jobs test can then run pause, stop and destroy, wait a while with later(15), and check two things: BleConnectManager.isConnect() is false, and the latest dialog is either missing or not showing. That second check pins down that teardown does not set off an automatic reconnect. The production side of this lives elsewhere and still needs checking.